Searching by place builds a second request by hand, copying only from, to and start date, before opening the result screen. The copy repeats what passing the request in the Intent already does, and must be kept in step with every field of FindBusRequest.

Right now initSearchBusRequest in SearchBusByPlaceFragment creates a new FindBusRequest, copies from, to and start date out of mFindBusRequest, and puts that copy under FIND_REQUEST. The comment says this is so the result screen, which changes its request when its date changes, cannot change the form's request. But startActivity marshals the extras, so AgentSearchResultActivity should get its own unmarshalled object anyway. That makes the hand copy redundant. It is also brittle: any other field set on mFindBusRequest is dropped, and a new field would have to be added to the copy. So I'll put mFindBusRequest in directly and drop the FindBusRequest import.

FindBusRequest already goes through putExtra, so it can be marshalled. I still need to check what else mFindBusRequest carries, because the result screen will now get every field, not just the three. A test should change the date on the result screen, go back, and check that the place form still has its original from, to and date for the next search.